The callback that runs after a review is posted refers to activity members with misleading names. The gift check is really a point check, and the "launch source" compared to 5 is really the star rating. I want it to use names that say what they mean, so the five-star branch is readable.

Today the callback switches on its case. For case 1, 2 and the default case, it opens GiftThanksActivity when `hasGift` is set, with request code 1000, 3000 or 2000. Otherwise case 1 calls `finishPosting()`. Cases 2 and default call `showNextScreen()` when `launchSource == 5` and `finish()` in all other cases. Comparing a "launch source" to 5 hides the real rule: a five-star review ends with a result.

The review activity's members are probably being renamed in the same change. So here I switch to `isPointValid()`, `onReviewSubmitted()`, `starCount` and `finishWithResult()` rather than keep local aliases. Behaviour must stay the same: the same request codes per case, the same `== 5` comparison, and `finish()` as the fallback. Any other caller of the old activity names still needs a look and an update. A test should check each case: a valid point opens GiftThanksActivity with the matching request code; without points, case 1 calls `onReviewSubmitted()`, while cases 2 and default finish with a result on a five-star rating and plain-finish otherwise.